FilterableIterator breaks the Iterator contract. Each hasNext() call silently skips a match, and next() without a prior hasNext() returns the same element again or throws. Callers, forEachRemaining included, should be able to call hasNext() any number of times and next() alone, and still get every match in order.

Right now hasNext() calls advance() on every invocation, so calling it twice in a row skips a matching element. next() never advances; it just returns the cached next or throws if it's null. Iterating with next() alone therefore fails on a fresh iterator, and repeated next() calls return the same item. The cause is that the position moves in hasNext() with no record of whether the cached element has been consumed. I'll track that with a boolean. hasNext() advances only when it hasn't already. next() goes through hasNext(), then clears the flag so the following call advances. An alternative would be to advance inside next() and leave hasNext() as a pure peek, but that would still need look-ahead state, so a consumed flag is the simplest fix.

The null caveat stays: a null element that passes the filter still looks like the end. remove() probably still acts on the wrapped iterator. After next() the underlying iterator sits on that element, but calling hasNext() before remove() would move it forward, so that case needs a look. The tests should pin down that calling hasNext() twice in a row loses nothing, that next() then throws once the matches run out, and that forEachRemaining works. The removal test should call next() rather than hasNext() before remove().